Whiteboard sync code is hard to follow. The board type ("hbtype") is compared and passed around as bare numbers 0, 1 and 2. A reader has to remember that 0 is the PPT board, 1 the whiteboard and 2 the picture board, and only comments say so. Some local names also mislead. One variable called "toHeight" holds the sender's board height, and "idos" holds one page of a snapshot. The same kind of tangle shows up in the SDP offer/answer builders and in an SDK level check. Make this code read correctly without changing any wire format or behaviour.

Right now the packet code sets the courseware page to 1 only when `hbtype == 0`. When parsing, it reads `hbpage` unless `hbtype` is 2, in which case it looks at the gallery. After a snapshot replay it calls `switchWhiteBoard(0|1|2, false, false)` depending on `hbtype`. Each of those numbers stands for one specific board, and the comments next to them explain it. That is the problem: the numbers carry meaning that the code does not express. `WebViewFragment` also writes `msgPacket.hbtype = 0` when the PPT page changes, so the sender and receiver sides repeat the same knowledge.

I want named board-type constants on `MutiCallActivity` and will use them everywhere `hbtype` is compared or passed to `switchWhiteBoard`. I'm keeping them as plain ints and not introducing an enum. The value arrives through `data.optInt("hbtype")`, is stored in an int field, and goes into `switchWhiteBoard`'s int parameter. An enum would force conversions at the JSON boundary and a signature change for no functional gain. The constants must equal 0, 1 and 2 exactly, because those values go out on the wire and peers compare against them.

The renames fix names that contradict their content. In the drawing-parse path, the value read from `"hbheight"` sits beside `fromWidth` and describes the remote board, just like the width. So it should be `fromHeight`, and since nothing later in that method reads it, only the declaration changes. The per-page object in the snapshot loop becomes `pageObject`, since it provides `page` and `drawboard`. In `IOSocketClient` the two builders name the inner SDP object `object` and the outer envelope `sdpInfo`, which is backwards. I'll swap them so `sdpInfo` holds type/sdp and `message` holds `sdp`, `to` and `from`. The JSON shape `{"sdp":{"type":...,"sdp":...},"to":...,"from":...}` must stay the same, since `_offerListener` reads it. The `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold.

Edge cases stay as they are. An `hbtype` outside 0–2 still falls through the final if/else chain without switching boards. The `isAddBoard` guard still prevents a second whiteboard switch after whiteboard strokes were replayed. The `(int) mPerPTPX * linewidth` truncation is untouched, because that would be a behaviour change and not a readability one. Other places that probably still compare `hbtype` against literals need a project-wide look so that the constants are used consistently.

Tests should confirm that nothing observable moves. A current-page packet built with the PPT type still carries page 1, and one built with another type carries `mTimeTableInfo.mPageId`. A parsed packet with the picture type and a gallery takes its page from the gallery, and other types take it from `hbpage`. A snapshot replay switches to the same board as before for each type. The offer and answer JSON produced by `sendOfferSdp` and `sendAnswerSdp` should match the nested shape field for field.